The match score on a record is called a "pixel" match, but it compares the 13 compatibility answers, not pixels. The name misleads anyone reading the code or the tests. The field, its text and its accessors should be named after what they measure.

In Font, the pixelMatch score counts equal positions between two records' 13-byte data arrays. This is the questionnaire answers that MenuScreen copies into slot.data. It rounds the percentage down, so 6 matches give 46 and 13 give 100. It caches the result with -1 meaning not yet computed, and stores the formatted text in pixelMatchText. Nothing about it involves pixels. The name probably comes from the field's other role, where it holds the PNG write position while a sheet loads. That overloading stays as it is, and I will only update the comments to describe both roles.

I am renaming the field, its text field and the two getters to answer-based names everywhere they are used. That covers both constructors' resets, the progress bar drawn in Font, and MenuScreen's invalidation loop and detail view. In this test file, the assertions on record 1 and on the person's text need the new names. The expected values 100, "100%" and "0%" stay the same, because this is a pure rename with no change in behaviour. RulesTest should still confirm that 46 and "46%" come out for 6 matching answers.